Several data-loading methods have names that don't match what they fetch. In the home fragment and the dispatch screen, the job-list loader is called getJianShenInfo, which reads as fitness info. The league-news loader is called getShoppingData. The home fragment also stores its parsed response in a one-letter variable `l`. These names mislead anyone reading the code and should describe what each method actually loads. Behaviour should not change.

In Home2Fragment, getJianShenInfo clears datas and topDatas and issues an OkHttp request. It parses the body with Gson into a JianZhiData, shows "暂无数据" when the result or its getDjList() is null, then shuffles the DjListDTO list and splits it between topDatas and datas. Nothing about it concerns fitness, so the name is wrong. I am renaming it to getJobList, which matches what it loads. The local `l` is easy to confuse with the digit 1 and says nothing, so I am naming it jianZhiData after its type. PaiDanActivity has its own private getJianShenInfo that also loads jobs, so I am giving it the same name for consistency. ItemFragment's getShoppingData picks a football league keyword for keys "1" to "7", so getLeagueNews is the better name.

These are pure renames. The null checks, the shuffle and the split logic stay exactly as they are. The methods are private, so only the call in onCreateView/onCreate and the javadoc references need updating. That includes the comments in RegProgrammeFragment that point at ItemFragment's method, which would otherwise name a method that no longer exists. No behaviour changes, so existing tests should pass untouched.